The bounty-hunt test in IntelTest checks that defeating a hunted fleet fills the ration center cargo and changes the ration card balance. Today it skips the battle entirely and calls the intel's battle report hook directly with a stub battle object. The test should instead fight a real battle between the player fleet and the hunted fleet. That way it covers the path the game actually takes.

Right now the test builds a proxy BattleAPI through TestSupport.recorder. The proxy answers true to isPlayerInvolved and isInvolved, and the test hands it to intel.reportBattleOccurred with a null second argument. That checks only that the intel reacts when told a battle happened. It never checks that the intel is listening for battles, that it gets the primary winner right, or that the fleet's points actually drop. The test also sets $startFP to 4 * fleetPoints + 4 on purpose, which suggests the intel compares the start points with what is left. A faked battle leaves those points alone, so that comparison is never exercised.

I'll use the standin.Battle harness, with the host's player fleet on one side and the hunted fleet on the other, and call autoresolve(). That should route the outcome through whatever listeners the intel registered. Once that works, the recorder call list, the ArrayList import and the BattleAPI import become unused and can go. The existing checks stay the same: two stacks in the ration center cargo, then the balance check. One thing I still need to confirm is that Battle's autoresolve really notifies the registered intel and makes the player side win. If it doesn't, those checks would fail for a reason that has nothing to do with the intel itself.